Several tests need to restart the server on the same server folder, to check persistence or a changed config. Each one copies its own stop-and-start sequence, and the copies already differ: some refresh `plugin` and `world`, some do not. These tests should all restart in one consistent way, so a restart behaves the same everywhere and stays easy to maintain.

Today PersistenceTest stops the server inline, calls StandInServer.start with target/classes and serverDir, casts server.plugin() to MineCommunicationR and looks the world up again through Bukkit. MessengerTest, RecipeTest and DatapackTest repeat this with small differences. RecipeTest never refreshes `world`. DatapackTest refreshes neither `plugin` nor `world`. MessengerTest also ticks once after the teleport. Those gaps leave stale fields that could fool later assertions. PluginTestBase already owns startup through startServer(), so the fix is a protected restart() there: stop, then startServer(). That way every reinitialisation the base does happens after a restart too. A private helper in each test would only copy the drift again.

Each test then calls restart() and drops its now-unused imports: MineCommunicationR, StandInServer, Path and Bukkit in this test. I still need to check that startServer() sets `plugin` and `world` the way the inline code did. I also need to check that it reuses serverDir rather than making a fresh folder, or the persistence checks would pass vacuously. Alice and Bob are still re-added afterwards, since a new server has no players. Whether MessengerTest still needs its tick probably depends on what startServer() already does. The existing persistence assertions should keep passing unchanged.